On the promotion (TuiGuang) screen, when loading user info fails or throws, the banner shows but its QR code keeps whatever link it started with, so users can't share a working link. The share link should still be fetched in these cases and the banner QR code updated to it.

When the user-info request in TuiGuangActivity comes back as a failure, the handler logs the error, shows "获取用户信息失败", and calls initBanner(null). The exception callback does the same. Neither path asks for a share link. The existing comment even says the banner keeps its initial link until some later refresh, so after a failed user-info call the QR code can be stale or empty. Share-link retrieval is probably separate from the user-info data, so I see no reason to skip it here.

In both failure branches I'll keep initBanner(null) so something shows right away. After it, I'll call requestShareLink, store the result in currentShareUrl, and call refreshBannerQrCode. That rebuilds the banner with the new link, and it matches how currentShareUrl is handled elsewhere. The stale comment needs rewriting. I still need to check what requestShareLink does on its own failure. I also need to check that refreshBannerQrCode copes with a banner built from null and with the activity having been destroyed. A test should force a user-info failure and a thrown exception, then assert that the banner's QR code reflects the returned share URL.